In the postcard template body text, a message that wraps to exactly two lines does not get the intended large size. Text up to and including two lines should show at double the base font size. Only text past two lines should step down, so sizing stays consistent with the editing screen.

The sizing method gives 2 × fontSize when lineNum < 2 and no break has been recorded. It records a break at textSize only when lineNum > 2. Exactly two lines matches neither condition, so that case probably falls to a later branch or keeps whatever dpi held before. Either way it misses the "double size" step. The doc comment says "under 2 lines" and "past 2 lines", which has the same gap.

The fix that fits the surrounding logic is to widen the first condition to lineNum <= 2, so the two branches meet with no gap. I will not shift the > 2 threshold, because that step is meant to happen after the second line. I'll also reword the comment to "up to 2 lines". The later branches, for past 3 lines and when lastBreakPosition is already set, keep their conditions. A test should pin down that one and two lines both give fontSize × 2 (40 for fontSize 20), and that a third line records lastBreakPosition and steps down.